ObserverWrapper implements a project-local FunctionAdapter interface instead of Kotlin's standard one. It is therefore invisible to code that checks for kotlin.jvm.internal.FunctionAdapter, and equality against Kotlin-produced observer adapters does not behave as expected. The wrapper should conform to the standard Kotlin adapter contract.

Right now ObserverWrapper imports internal.FunctionAdapter and overrides getFunction(). Its equals accepts any object that is both an Observer and that local FunctionAdapter, and then compares the wrapped Function1 values through KotlinIntrinsics.areEqual. hashCode uses the same Function1. Kotlin's own SAM adapters implement kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate(). Because the two interfaces differ, an instanceof check against one never matches the other, so Kotlin-side code and this wrapper cannot see each other.

I'll switch the import to kotlin.jvm.internal.FunctionAdapter and rename the override to getFunctionDelegate(). equals and hashCode then call it on both sides. The comparison semantics stay the same, so two wrappers around the same function remain equal and hash alike. This fits the broader move toward standard Kotlin runtime types, such as replacing UnitValue with kotlin.Unit in the coroutine routines. Anything else that implements or calls the old internal.FunctionAdapter still needs a look. A test should check that two wrappers over the same Function1 are equal with matching hash codes, and that an Observer which is not a FunctionAdapter is not equal.